The follow-list adapter binds the user's name and the follow button through view IDs (tv_name, btn_option) that don't match the IDs in the row layout, so those views aren't found. Rebind them to the layout's actual IDs so names and follow buttons display and work.

Right now MyFollowAdapter loads the user's logo into R.id.image, then writes the name into com.ralsavan.school.R.id.tv_name and the follow label into btn_option, and pulls btn_option back out as the TextView that gets the click listener. The row layout's IDs are probably name and follow now. The same kind of mismatch shows up across sibling adapters: OfflineAdapter's option_btn versus bt_sign_up, and MyCollectAdapter's icon_type versus type. So this looks like a layout-side renaming that the Java side never picked up.

I'll point every lookup at name and follow and keep the label string and click listener as they are. Renaming the layout IDs back would undo the layout changes those other adapters are also adopting. The tricky case is getView, which fails outright when the ID is missing, and that means the button lookup breaks the bind. A test should inflate the real row layout and check that binding fills in the name and the follow text and attaches a click listener without throwing.